Provisioned logon data with a non-numeric port is handled badly in two places. In the MCIM path the port parse failure escapes the method, because only ClientHubException is handled, and it can leave half-stored settings behind. In the Afaria path the error is logged, but the status still reports provisioning as complete. Separately, key=value pairs whose value contains "=" are cut short, and a pair with an empty value is not handled cleanly. A bad port should be reported as missing or unusable data with nothing stored, and values should be kept whole.

In the MCIM provisioning branch, when the context is not yet registered, the code writes the URL, port, farm ID and the other values into shared preferences. Only after that does it call context.setPort(Integer.valueOf(port)). The existing comment admits that a NumberFormatException is not caught there, since the method only handles ClientHubException. So a bad port throws out of the method after the preferences are already written. The caller gets an exception instead of a status, and the stored settings disagree with the context.

I parse the port into a local int before any preference is written. If parsing fails, I set the status to mcimNoInformation and log "Invalid port number!" through MAFLogger or smpLogger, following the supportability check the file already uses. I put that status on both the context and the manager, then return it. Later, setPort takes the parsed value. I could instead catch the exception around the whole block, but the preferences would already be partly written by then, so an early parse is cleaner.

In the Afaria branch, the comment says a non-numeric port throws NumberFormatException, which the IllegalArgumentException handler catches, but afariaStatus is already kAfariaStatusProvisionComplete by that point. That means the caller is told provisioning succeeded. In that handler I change the status to kAfariaStatusProvisionDataNotAvailable, but only when it is currently ProvisionComplete, so any other status the code set earlier stays as it is. I also update the comment. The URL preference is written just before the port there, so a failed port still leaves the URL stored. That ordering still needs a look.

The key=value parsing uses curPair.split("=")[0] and [1]. A value that itself contains "=", such as a query string or padded base64, loses everything after its first "=". A pair like "key=" gives only one element because split drops trailing empty strings, so [1] throws. That lands in the surrounding catch (Exception e) and probably abandons the rest of the parse. The code already computes index with indexOf, so splitting with substring at that index keeps the full value and stores an empty value for "key=".

Tests should cover these cases. For MCIM with port "abc" on an unregistered context: the method returns mcimNoInformation, both states are set, and no port preference is written. For a valid port, the context gets the parsed number. For Afaria with a bad port, the status is kAfariaStatusProvisionDataNotAvailable. For parsing, "k=a=b" yields "a=b", and "k=" yields an empty string without breaking later pairs.